The profile screen should show the patronymic field only for Russian accounts. Today the fragment has no way to react when the presenter decides whether that field applies, so it shows for every account. Also, choosing "yes" in the log-out dialog should reliably leave the profile flow and open the auth screen at the app level, not inside the profile's own navigation.

The view contract for the profile screen has a `setRussianFieldsVisible(isVisible)` call with `AddToEndSingleStrategy`, so Moxy replays the last value when the view is recreated. `ProfileMainFragment` does not implement it yet, and that is what is missing. The field to toggle is `binding.tilPatronymic`. The fragment already routes UI work through `ViewUtils`, for example `ViewUtils.showSnackbar`, so I'll use `ViewUtils.show` and `ViewUtils.hide` rather than setting visibility by hand. Those are extension functions in the `unnamed` package, so they and their sibling helpers need explicit imports, along with the short-named `ru.quasalor.market.ui.common` members the file relies on. Hiding only changes visibility. Whether the field's text or error is also cleared is decided elsewhere, and I should check what the presenter sends on save when the field is hidden.

In the log-out confirmation, the handler clears `authInteractor.authRepository` and then calls `presenter.router.f(AuthScreen)`. Going to the auth screen should happen on the top-level router. The presenter's router probably exposes that as `appRouter`, so the call moves there, and the repository clear stays as it is.

Tests should check three things. The patronymic layout is visible for a Russian account and hidden otherwise, and the state survives recreation. Confirming log-out clears auth and navigates through the app router.